The toolbar with the custom back button casts almost no shadow on high-density screens and an oversized one on low-density screens, because its elevation shrinks as density grows. It should get a consistent elevation of about 4dp on every device.

In BackButtonToolbarStyler, the styling step sets the toolbar elevation to 4 divided by the system display density, truncated to an int. That inverts the dp-to-px conversion. On a density-2 screen it gives 2px, on a density-3 screen 1px, and on a 0.75 screen 5px. So the shadow gets weaker exactly where pixels are smallest. setElevation takes pixels, so the intent of 4dp needs 4 multiplied by density. I'll make that change and keep the int truncation and the Resources.getSystem() metrics source the code already uses, so the only thing that changes is the conversion direction. The result is 8px at density 2, 12px at density 3 and 3px at 0.75, where truncation drops no fraction. I'll also fix the comment so it describes multiplication.

Other stylers in the project probably compute elevation the same way and still need a look. A test should pin down the toolbar elevation under a mocked density, for example 8 at density 2 and 3 at density 0.75.